The park-guard toggle and the wrong-PIN handling in the guard action task still depend on an older guard-only store and an older error-message helper. The rest of the app now reads and writes device state through the shared device store and reports PIN errors through one shared helper, so this task no longer fits. Move it onto those shared pieces. Turning the guard on or off and the wrong-PIN and lockout feedback must behave as they do today. Settings already saved on the phone must keep loading.

Today the enable branch of GuardActionTask takes a ParkGuardStore from AppDependencies.parkGuardStore. It builds a ParkGuardConfig carrying the location, radius and activation time. It writes JSON to the store's prefs under a key made from the device id and "parsrasad_park_guard_". It then publishes the updated map through a compare-and-set loop on the store's guards SharedValue. The disable branch calls disable(deviceId) and shows an info banner. In the PIN path, ErrorMessages.show receives the notifier, the task scope, the error state and the result callback. It shows either the lockout wait message with the seconds or the plain wrong-PIN message, depending on whether remainingLockoutSeconds() is positive.

Guard state is now handled by DeviceStore, and PIN errors by PinErrorKt.showPinError, so the old types and their members no longer line up. The field on AppDependencies keeps the name parkGuardStore, but I type it as DeviceStore. Its members map across as prefs to prefsHolder, guards to devicesFlow and disable to removeDevice. I keep the enable logic as it is: the same key format, the same JSON write before the map is published, and the same compare-and-set loop that builds a fresh map on each try. Entries already stored therefore still resolve, and concurrent updates still do not overwrite each other. I prefer this to a wrapper that keeps the old ParkGuardStore API alive, because a wrapper would leave two paths to the same state.

showPinError takes a Compose MutableState and a shake callback rather than the whole callback object. So I cast errorState to MutableState and pass resultCallback::shake. I still need to check two things. First, that errorState really is a MutableState at runtime, or the cast throws. Second, that the callback type actually has shake and that it triggers the same feedback as before. The lockout comparison stays as it is: any value above zero picks the wait message, and zero or below picks the plain one. I also need to confirm that removeDevice clears what the old disable cleared, including the stored preference entry, so a disabled guard does not come back after a restart.

A test should enable the guard for a device and check that the JSON appears under that device's key and that devicesFlow holds the new config. It should then disable the guard and check that the entry is gone and the info banner is shown. For PIN handling, a lockout of zero should give the plain message, and a positive lockout should give the wait message containing the formatted seconds. Both cases should set the error state and call shake.